Several fields on the ExoPlayer wrapper have names that do not match what they hold, and that makes the listener and error-helper code hard to follow. The list of IMA video stream player callbacks is called pendingItems. The map of currently selected tracks is called availableTracks. The last ExoPlayer playback state is called mode and starts as a bare 1. An HDCP-related field is called errorCount. I'd like these renamed so each name says what the field holds, with no change in behaviour. Metadata forwarding, the buffering stopwatch, track bookkeeping and the idle/playing checks should all work exactly as they do now.

Today the listener's onMetadata path walks player.pendingItems and hands emsg payloads and TXXX ID3 values to each entry. Those entries are not pending work. They are the VideoStreamPlayerCallback objects that addCallback registers and removeCallback drops, so I'll call the list videoStreamPlayerCallbacks.

The playback-state handler saves player.mode as previousMode, then overwrites it with playbackState. It uses the old and new values to start or resume the stopwatch when buffering begins from a non-idle state, and to suspend it when buffering ends. The field is just the last ExoPlayer playback state. Its initial value and its reset in stopPlayer are the literal 1, with a doc comment saying "reset to 1". I'll rename it lastPlaybackState and initialise it from com.google.android.exoplayer2.Player.STATE_IDLE so the meaning is explicit. I'm relying on STATE_IDLE being 1, which I believe it is, so the idle checks behave as before. The local becomes previousPlaybackState. The order stays the same: read the old value before writing the new one, because both timer conditions compare old and new.

In the track-change handler, availableTracks gets one entry per selected format, and any type with no matched selection is removed, such as SUBTITLE when no text track is chosen. What it holds is the current selection, not everything that is available. So I'll call it currentTracks, which also keeps it separate from the public tracks list. getSelectedTrackId falls back to it, and stopPlayer clears it, so both need updating. errorCount is probably HDCP-level state, so I'll rename it lastHdcpLevel. I still need to check where it is read or written, since none of its uses are in this listener.

I'm choosing plain renames over any restructuring. A typed enum for the playback state is tempting, but it would ripple into the error helper's comparisons for no behavioural gain. The things that have to move together are ExoPlayer's declarations and their uses in getSelectedTrackId, release and stopPlayer. The VideoStreamPlayer implementation's addCallback and removeCallback need updating too; while I'm there I'll rename its local t to currentAsset. The error helper's isIdle and isPlaying read mode and must switch as well. I'll grep for any leftover references before building. Comments that say "mode" or "availableTracks" should be updated to match.

Tests should confirm that nothing changed. An emsg event and a TXXX frame should each reach every registered callback. Buffering after a non-idle state should start the stopwatch, and leaving buffering should suspend it. Unselected track types should drop out of currentTracks. After stopPlayer, isIdle should be true again.